The two GLOT logging helpers in GameHub, logEventViaGlot and glotWrapperCallback, are hard to read. Their parameters and locals have meaningless names such as paramJSONObject, localJSONObject, i and localJSONException1, so a reader has to trace every use to learn what each one holds: the incoming event, its data payload, the event type, or a caught exception. I want these renamed to names that say what they hold, so the tracking path is easier to review and change. Behaviour must stay exactly the same, including return values and logging.

Both methods take a JSONObject that is the tracking event. logEventViaGlot only logs it and returns 0. glotWrapperCallback logs the event and checks that TrackingBridge.getBridge() is available. It then requires the type key and reads the type with getInt("type"). It pulls the payload from the data key and returns false if that key is missing. It switches on the type. Only 51852 acts: if the payload has the campaign list key, it calls TrackingBridge.addEventWithStrings with that single string, otherwise it returns false. Any other type that has data falls through and returns true. A JSONException is traced and the method still returns true. The only problem is the names, so I will call the parameter event, the payload data, the type value type, and the exception e.

I am keeping this to renames and not reshaping the logic, even though the code invites it. The switch has a single case. It breaks when the bridge is null, calls getBridge() once more with the result unused, and checks has with ConfigKeys.typeKey but reads with the literal "type". Folding any of that into the rename would make the change harder to check. The typeKey versus "type" mismatch deserves its own look afterwards. I need to make sure the new local names type and data do not shadow a field of the same name in GameHub, since that would quietly change what the code refers to. Nothing outside these two private methods should need to change, because parameter names do not affect callers.

Tests should confirm the behaviour is unchanged. A missing data key returns false. Type 51852 without a campaign list returns false. Type 51852 with a list sends exactly one event carrying that string and returns true. Another type that has data returns true without sending an event. A malformed type value is traced and still returns true.